Several fragments, including the education details screen, no longer line up with the shared fragment base class and the view models they use. They still fetch their Context through an accessor call, and they still observe education update and file-delete results under old placeholder names ending in "_2". The base class and view models have been reshaped, so these callers break the build. Every affected fragment needs to use the current shapes while behaving exactly as before: the same navigation, dialogs, colours, analytics events and refresh flags.

Today EducationDetailsFragment calls getMContext() whenever it needs a Context. That covers the Intent to CalendarActivity, the save-button colour in the options menu, the Injection calls in setupViewModel, UserDataSharedPrefsHelper.getInstance, the unsaved-changes and delete DialogBuilder calls, the two spinner ArrayAdapters, the drop-down text and background colours, the success and failure banner colours and drawables, viewModel.showDatePicker, and PortfolioUtils.displayFilePreviewActivity. It also observes viewModel.updateUserEducation_2 and viewModel.fileDeleteResponse_2. Those names say nothing about what the fields hold, and they look like leftovers.

The need comes from outside this file. The base fragment probably now exposes the context as a property named mContext instead of through a getter, and the education view model now calls its LiveData updateUserEducationLiveData and fileDeleteResponseLiveData. Until the callers follow, this fragment does not compile. The same applies to EducationFragment and SuggestedColleagueTabFragment, which also read the context. It applies to WorksiteRequestFormFragment as well. Besides the context, its view model now exposes status, the request response, address and city through explicit getStatus()/getRequestWorksiteResponse()/getAddress()-style calls. Its handleStateClicked override now takes a non-null String, which has to match StateClickListener.

I could add a getMContext() shim back on the base class and leave every caller alone. I'd rather not. That leaves two ways to reach the same thing and hides the migration. Every use here is a plain read, so a direct replacement is mechanical and changes no behaviour. I keep the observer lambda parameter names as they are, updateUserEducation_2 and fileDeleteResponse_2. Renaming them is cosmetic and widens the change for no gain. The observers still do the same things: on a successful update they store the education, enable the educations refresh, reset the save colour and set updateSuccessStatus; on a successful delete they fire event_attachment_removed with source_education_details.

Nullability and timing are the risky parts. This fragment dereferences mContext directly, as in mContext.getColor(...) and mContext.getString(...). SuggestedColleagueTabFragment writes mContext!!, so I need to check the declared type on the base class. I want the new property to be at least as non-null as the old getter was, and I don't want to sprinkle new !! or ?. where the old code had none. Timing also matters. The context is read in onCreateOptionsMenu and setupViewModel, and WorksiteRequestFormFragment reads it in onCreate. Wherever the base class assigns the property (probably around attach), that assignment has to happen before these calls, as it did for the getter.

Once this file compiles, I should search the whole project for any remaining getMContext() calls. I should also search for the old "_2" LiveData names and the old property-style access on WorksiteRequestViewModel. Any other StateClickListener implementers need the non-null parameter too. The further files in this change probably cover those; anything left over would show up as a build error.

Compiling is the main check. Beyond that, a fragment-level test should pin down the behaviour that moved through the renamed LiveData. When the update result posts SUCCESS, the education refresh flag is set and the save button returns to its inactive colour. When the delete result posts SUCCESS, the attachment-removed analytics event fires and the refresh flag is set. A simple test that the success banner uses leaf_green with the check icon and the failure banner uses fire_red with the cancel icon would confirm that resources still resolve through the new context reference.